The forum publish and text-editing screens have behaviour that the test suite does not cover. Four cases need to be pinned down. The text editor must open, with an empty reward label, when the plate's reward steps offer no entry matching the part's cash. Pressing back with only a title, or with only pictures in the text part, must offer to keep a draft rather than quietly closing the screen. A picture dragged up one row must take that slot while the others shift along. Losing any of these would mean lost drafts, a broken editor or a scrambled picture order.

The publish tests all go through one helper, openPublish(). It stores the plate in the fake backend with a fixed reward_step list of a "不需要打赏" step at cash '0' and a "2元" step at cash '2', then opens NewForumPublishActivity for that fid. Every existing case therefore has a reward step that matches cash '0'. The path where nothing matches never runs. That path is the one most likely to break when the edit screen looks up the title of the current cash.

To reach it I keep openPublish() with no arguments as it is and add an overload that takes the reward-step JSON as a string. The old helper passes the current list to it, so existing tests see no change. I prefer this to adding a second hard-coded plate or copying the setup into the new test, because the other parts of the plate record stay defined in one place. For the no-match test I pass steps at '2' and '5' only. A fresh text part probably carries cash 0, though that still needs a look. The test opens the editor by tapping "点击输入正文" and asserts two things: tv_dashang_permission reads as an empty string, and the editor view exists. Together they mean the screen came up without a crash.

The draft behaviour has two edge cases worth their own tests. In the first, only et_title is filled. In the second, the title stays empty and the text part holds only an attachment. For that one I reach the part through ForumDetailEditActivity.getForumItemEntity, add a picture and press tv_finish so the part goes back to the publish screen. In both tests, after onBackPressed, the latest dialog must be a Custom2btnDialog and showing, and the publish activity must not be finishing. The second case matters because a check that looks only at text would treat a part that holds only a picture as empty and drop it.

For reordering I build a type 7 part with five pictures, "a" to "e", and open the editor directly through navToActivity with a callback that records the returned part. I measure and lay out the picture RecyclerView at 1000 by 1000 so that child views exist. I take the ItemTouchHelper as item decoration 1. I assume another decoration, probably spacing, sits at index 0, and that ordering needs checking against the editor's setup. I start a drag on the fifth child, as a long press would. I then send down, move and up events that raise the finger by the vertical gap between the fifth and first children, plus two pixels, so it lands on the first picture. The comment says this is one row up, which implies the grid wraps after four pictures; I should confirm the span count.

After tv_finish, the returned attaches should read "eabcd" in url order. That means the dragged picture takes the first slot and the others each move one place on, not a simple swap that would give "ebcda". A small picture(url) helper builds the CommonAttachEntity used by these tests. This calls for new imports: assertFalse, MotionEvent, ItemTouchHelper and Custom2btnDialog.

Only test code changes here. If any of these tests fail, the fault is in the publish or edit screens and needs a separate fix there. The tests should not be bent to match the current behaviour.